The detail screen loads a broadcast's programme entry in two places: the initial load (alongside the config) and the reload after each backend action. Each place builds the same "epg/<id>" request and parses it on its own. I want that request and its parsing defined once, so the two paths cannot drift apart. The screen's behaviour should not change.

Right now `DetailPresenter` builds `Epg.fromJson(JSONObject(backend.get("epg/$id")))` inline in two lambdas passed to `inBackground`. The first is the initial load, paired with the config fetch. The second is in `change`, paired with the answer from `backend.call(method, path)`. They are identical, and if the endpoint path or the parsing ever changes, one copy could easily be missed. I'll pull this into a small private helper that takes the `id: Long` and returns the parsed `Epg`, then call it from both lambdas.

A private method on the presenter fits better than a companion or top-level function, because it needs the `backend` constructor property. It still runs inside the background lambda, so threading stays as it is. Any failure from `backend.get` or `JSONObject` still flows into the existing `onFailure` handling. Nothing outside this class changes. This is a pure refactor, so existing tests should hold. If I add a test, it should check that both the initial load and a `change` request "epg/<id>" with the right id, and that they show the parsed result.